The anti-tracking settings screen calls the shared collapsing app bar and its own add and remove exclusion dialogs with parameter names those components no longer accept. The app bar title argument and an analytics flag no longer match, and the dialog callbacks and the exclusion argument use old names, so the screen does not compile. It needs to build against the current component APIs, with the same dialog behaviour as before.

Right now AntiTrackSettingsScreen passes the title to CollapsingAppBarScreen as title and also sets analyticsEnabled = true. The remove dialog gets onRemoveRequested, onRemoveCancelled and domainToRemove. The add dialog gets onUrlProvided and onDialogDismissed. The shared components use different parameter names now, which is probably why the other screens (whitelist, site trackers, stats, privacy statistics) are moving the same way. The app bar takes its title as appBarText. The dialogs take onRemoveItem, onDismissDialog and exclusionEntity for removal, and onAddItem and onDismissDialog for adding.

The fix is to rename the named arguments and leave the lambda bodies exactly as they are. Confirming removal calls model.removeExclusion and clears both the flag and exclusionToRemove. Cancelling clears both too. Adding calls excludeUrl, closes the dialog and records the "ext_tracker_add_exception" interaction. I'll drop analyticsEnabled instead of mapping it to something else, because the app bar probably no longer has a matching parameter. I still need to check that interaction tracking elsewhere doesn't depend on it. Tests should check that the title renders, that add, remove and cancel each close their dialog, and that the exclusion list updates.